The screen fields and methods on ScreenManager are named after the wrong panels. The ConsolePanel is held in `mapScreen`, the CreditsPanel in `loginScreen`, the ServerPanel in `serverScreen` and the NetworkGraphViewer in `settingsScreen`. The switch methods carry the same mismatched names. Anyone reading the command runner, settings or server code has to keep translating "map screen" into "console". Please name every screen after the panel it actually holds, so call sites read truthfully. Behaviour must stay exactly the same.

In this command registry, every path that needs the console reaches it through `ScreenManager.getInstance().mapScreen`, even though that field is a ConsolePanel. This covers executing a command, where `BaseCommand.console` and `ScriptCommand.console` are set to it before each run. It also covers `runScriptFile`, which resolves script paths from `ds.user.path`, `runScript`, and the script listing, which returns an empty TreeSet when the screen is null. The local comments already say "console screen", so the field name is the only misleading piece. The cause sits in ScreenManager's declarations, which were probably named for panels that no longer match. I am renaming the fields rather than adding console-named aliases. Aliases would leave two names for one object and let the stale one spread.

This is a pure rename, so every reader of the old fields must move together. That means the static initializers in BaseCommand and ScriptCommand, the Application wiring, MainWindowListener, Server, SettingsManager, FormatScriptAction and the network graph classes. `showMapScreen` becomes `showConsoleScreen` and `showServerScreen` becomes `showEditorScreen`. `showEditor`, which actually leaves the editor, becomes `leaveEditor`. Some files I am not touching may still reference the old names, so I need to check the whole project. Behaviour should be identical, including the null guard in the listing. A test only needs to confirm that the project compiles and that commands still print to the ConsolePanel.